The DayPicker's public API is being reshaped: the list of checked days is now read through a method rather than a property, and the indicator flag is now a property. The data-binding adapters must keep compiling and two-way binding of checked days must keep working.

Right now the adapter reads `dayPicker.allChecked` as a Kotlin property in two places. One is the guard in the setter, which calls `setChecked(days)` only when the incoming list differs from what the picker holds. The other is `getDaysChecked`, the `@InverseBindingAdapter` for `picker_daysChecked`. DayPicker probably no longer exposes a getter that Kotlin maps to property syntax, so both reads have to call `getAllChecked()` directly. I could put a compatibility property back on DayPicker. I would rather have the adapters follow the picker's actual surface, so there is one way to read the state. The cell adapter changes the same way: it now assigns `isIndicator` instead of calling `setIndicator`.

The comparison itself stays as it is. It is still plain list equality, so order matters and [1, 3] against [3, 1] still triggers `setChecked`. A list equal to the current state is still not pushed back, which keeps the two-way binding from looping. The inverse adapter should still return the same list type the binding expects, and I still need to check that. A test should pin down three things: a value the picker reports is not set on it again, a reordered list does call `setChecked`, and the indicator attribute still reaches the picker.